When a list is written to a binary file in append mode, the data cannot be read back correctly. Anything appended after the first write is lost or causes the read to fail. Appending should leave the file holding one list: the earlier entries followed by the new ones, readable in a single read.

Separately, the log line for a failed web-service GET should stop printing the full request URL and exception text, and report only the kind of error.

Today `writeToBinary` opens the file with `Context.MODE_APPEND` and writes the list through a fresh `ObjectOutputStream`. Each new stream writes its own serialization header. The file ends up as several independent streams joined end to end. A reader that opens one `ObjectInputStream` and calls `readObject` gets only the first list, or hits the second header and fails. Appending at the byte level cannot produce one readable object. So when `append` is set and `getFileStreamPath(fileName).length()` is above zero, I read the existing list, build a merged `ArrayList` with the old entries first and the new ones after, and rewrite the file with `MODE_PRIVATE`. A missing or empty file reports length 0 and goes straight to a plain write. `readObject` adds `ClassNotFoundException`, so I catch it and log it the same way as `IOException`. The cast to `ArrayList<?>` would throw if the file holds something else; that case is not caught. A file already damaged by earlier appends yields only its first list, and the rest is dropped on rewrite.

A test should write list A, then append list B, and read back exactly A followed by B. It should also append to a file that does not exist and get just the new list, and confirm that a non-append write still replaces the contents. In `callWS` I want to log only `e.getClass().getName()`, so full request URLs and messages no longer land in the log.